The report-post dialog does not build against the project's RxJava, AndroidX and adapter APIs. Its request chains, disposable handling, dialog access and adapter calls use names that do not resolve. The dialog needs to work again. It should load the report reasons with the progress bar shown while the request runs and hidden on success or failure. A null reason list should clear the list. Submitting should send the selected reason ids and the typed text for the post. Any request still running should be released when the dialog detaches. Users currently cannot report posts from this dialog.

The dialog makes two requests, loadReportReasons and submitReport, and both are built the same way. Each calls ApiUtils.getAPIService(activity) and then chains single-letter methods: b and a with scheduler arguments written as io.reactivex.g.a.b() and io.reactivex.a.b.a.a(), then a, b and c with Consumers that toggle the progress bar. The result goes into a CompositeDisposable through disposables.a(d), and onDetach calls disposables.a(). These names are unclear and do not match RxJava's public API, so the file probably fails to compile. The same trouble shows up in the calls to getReasonInput(), getSelectedReasonId() and setReasons() on the adapter, and in the read of the nullable dialog property in onCreateView.

The single-letter calls need to become the RxJava operators they stand for, and the ordering tells me which ones. The two scheduler calls come first, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The first Consumer call shows the progress bar, so it is doOnSubscribe. The other two hide it, one on success and one on failure, so they are doOnSuccess and doOnError. That also means these API calls return Single, which I should confirm on the service interface. The related activity is being rewritten with these same operators, though it puts doOnError before doOnSuccess, so this file will read much the same way. For the container, add replaces a(d), and onDetach calls dispose(). The comment says in-flight requests are released on detach, and dispose() fits that for a fragment instance that is going away. clear() would only matter if this instance were reused after detaching.

For the service lookup, I'm switching to ApiUtils.getApiService, and I still need to check that the name is spelled that way there. In onCreateView I'm using requireDialog() for the title and background. By the time onCreateView runs, a DialogFragment that is being shown has its dialog, so this gives a non-null value without using !!.

The adapter is the ReasonAdapter that the deactivation screen also uses. I'm moving to its Kotlin property accessors: reasonEditText for the free-text field, selectedReasonId for the chosen ids, and deactivationReasons for the list. I need to check that those properties exist with those names and types. In particular, deactivationReasons has to be a mutable list of the same model that getReportReasons returns inside it.data?.data.

One edge case must keep its current behaviour. If the response data is null, the list should be emptied, not left stale. So I assign (it.data?.data ?: listOf()).toMutableList() and then call notifyDataSetChanged. Responses whose errCode is not 200 stay on the existing BaseActivity branch. Progress-bar handling does not change: it shows on subscribe and hides on either terminal event.

A test should replace the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks, then drive both requests with stub Singles. It should check four things. The progress bar is visible after subscription and hidden after both success and error. A 200 response with null data leaves the adapter with an empty list. Submit passes postId, the adapter's selected ids and the trimmed text to reportPost. After onDetach, the container is disposed and no further callback reaches the views.